The intro/guide screen's onCreate reads the launching intent's extras into a variable called just "b". That name says nothing, so the page-selection logic is harder to follow than it should be. The variable should have a descriptive name, and the screen's behaviour must stay exactly the same.

Right now onCreate in NaviIntroActivity takes intent.getExtras() into a Bundle named b. It then checks b for null and compares b.getString("intro") with "showintro" and with "showintrotryuser" to choose the page set. With no extras or any other value, it falls through to the three-page default. The one-letter name makes those conditions read worse than the comment above them. I'm renaming it to extras, which matches the getter it comes from. This is part of a wider naming cleanup, like swapping info1…info5 and account2-style parameters elsewhere for meaningful names.

This is only a rename of a local, so nothing outside the method can depend on it. Every use is inside these two conditions, and each one has to change so the code still compiles. The null check must stay before each getString call. The string keys and values must not change. A test, if wanted, would launch the activity with "showintro", "showintrotryuser", another value, and no extras, and check that the page count and close/skip behaviour are the same as before.